Recent Android versions report "02:00:00:00:00:00" for the Wi-Fi and Bluetooth MAC instead of the real address. The device ID code takes that placeholder as a real MAC, so many devices end up with the same ID. When only the placeholder is available, the ID kept on the device should be reused. A missing Bluetooth adapter should not crash.

Right now getWifiMacAddress only falls back to "Fail" when getMacAddress() returns null. resolveDeviceId then asks getBluetoothAddress, and it reuses the ID stored in the "device_id" prefs only if that address is empty. The platform placeholder gets through both checks, so it ends up as the device's MAC. getBluetoothAddress also dereferences BluetoothAdapter.getDefaultAdapter() directly, which throws on devices with no Bluetooth. I treat the placeholder as missing in both places. getWifiMacAddress maps it to "Fail" the same way it maps null, and that keeps it in step with resolveDeviceId's "Fail" check. The Bluetooth branch treats it the same as empty. getBluetoothAddress returns null when there is no adapter, and that flows into the existing TextUtils.isEmpty path.

The test sets ANDROID_ID and sets the shadow Bluetooth adapter's address to the placeholder. Per the test's comment, Robolectric's wifi info already reports the placeholder. The test then resets the DeviceUtils2 singleton and asserts that resolveDeviceId(null) equals the value stored under "device_id" in prefs. That pins down that no placeholder-derived ID leaks through.